Several methods in BattleUnit declare local Object variables (placeholder, placeholder1, obj, obj1 and the like) that are set to null and never read. They clutter the code and confuse readers. The cleanup should remove this dead noise without changing any behaviour.

BattleUnit has locals such as placeholder, placeholder1, placeholder2, obj, obj1 and obj2 in several methods. They appear in the hit-sweep setup before Game.sweepHits.removeAllElements(), in walk(), in the direction-switch helper, and between and after the removeAllElements calls after startFlyover. Each one is assigned null and then never read. They do no work. The names make a reader think something is missing or still to be wired in. Some are even declared between unrelated statements. The same pattern runs through other classes, such as unused Objects in SceneController, BattleScreen and SoundPlayer, and a redundant double cast in JsonObject, so I am cleaning those up together.

The simplest approach is to delete the declarations. The other option, turning them into something meaningful, has no basis, because nothing refers to them. Before deleting each one I check that no later statement in the method uses the name and that no other local has the same name. Removing them should not change the compiled behaviour. A test only needs to confirm the project still builds and that unit walking, flyover and sweep logic act as before.